The date formatting helpers in the paylater utils exist only as top-level Kotlin functions. That makes them awkward to reach from Java code and scatters them as loose imports. They should be grouped under one DateFormatUtils holder that both Java and Kotlin callers can use. Output must not change.

Today formatMonthDay, formatDateTime and formatDate are free functions. From Java they are reachable only through a generated file-level class, and from Kotlin each call site imports them one by one. I want them grouped in an object named DateFormatUtils, with @JvmStatic on each function so Java can call DateFormatUtils.formatDate directly. A plain class would not give that call shape. The function bodies move over unchanged: the locale branches, the runCatching fallback, the default slashFormat = true, and the device-locale quirk in formatMonthDay.

The move breaks every caller. In this adapter I replace the formatDate import with DateFormatUtils and qualify the call. formatTime needs the same fix, and other callers probably do too, so the compiler should find them. A test should pin formatDate's output per locale, including the EN_ID English month names.